The test for opening a served inspection from the portal's Inbox stops once the typed text and the picked choice are saved. It never checks what happens after that. A user then submits the inspection, expects its summary to show it as Pending, and prints it to PDF expecting the answers to appear. None of that flow is covered, so a regression in submit, status, summary or PDF output would go unnoticed. The test should follow the inspection through submitting it, viewing its summary and printing it, and should check the status and the answers in the PDF.

Today portalInboxInspectionOpensAndItsAnswersAreSaved opens the portal's inspections, finds the row for INSP-41011 and taps it. It then fills an EditText with "Keys in the office", picks a choice, and checks the saved answers for form 41011. Before the tap it sets NetworkDetector.isCellularSelected to false so that no cellular prompt appears. The test ends at the saved answers, so the rest of the user's path has no coverage.

I'll extend the same test rather than write a new one, because the state it builds (an opened, answered form 41011) is exactly what submit and print need. After the answers I press R.id.submit. Submitting probably finishes asynchronously, so I poll the stored /inspectionForm record for 41011 until its inspectionStatus is "Pending". The loop is capped at 200 settles so a broken submit fails the test instead of hanging it. Next I open the left menu and tap headerLayout, which should start InspectionNewActivity for a result. I build that activity from the next started intent, settle it, and assert that text_status reads "Pending". For the PDF, I clear the FileProvider roots left over from earlier tests, press printPdf inside StandIn.withFeature("FEATURE_PRINT_PDF"), and check that the opened PDF text contains "(deliveryNotes: Keys in the office)" and "(keysHandedOver: Y)". Checking both answers, not just one, also proves the field-to-value mapping. I finish by tapping the summary's back arrow. The header put the form into edit mode, and closing the summary ends it.

The explicit isCellularSelected reset before the tap is something I mean to drop. The doc comment will say the tap happens on Wi-Fi, so no cellular prompt is expected. Before removing the reset, I still need to check that the tests' default network setup actually leaves that flag false. If it does not, the prompt would block the tap and the test would fail at createdInspectionOpened.

The doc comment gets rewritten to describe the whole flow. No production code changes.